Across the locker code, request parameters are added through calls like `d(...)` and `a(...)` on `RequestParams`, and one activity even imports a class named `d_2`. Nobody can tell from the call sites what these do. Request-building code should use the readable xUtils names for query-string and body parameters, so it is clear how each value travels to the server.

Right now `LockerHandler` builds its delete-command, delete-feedback and key-list requests by calling `params.d(...)` for `lock_id`, `pwd_ids`, `current_page` and `page_size`. From the name alone it is unclear what `d` does. In other call sites a second method, `a`, is used for `op_type`, so there are two ways to attach a value and neither says which. I read `d` as `addQueryStringParameter` and `a` as `addBodyParameter`. That matches how the remark-name and room-code updates mix them, and it is probably what the rest of the project assumes. I will rename each call to the descriptive method and keep the same argument order and values. That way every request should send the same parameters in the same place.

This can't be a change to `LockerHandler` alone. The other activities, fragments and `LockerUtils` make the same calls, and `F1MainActivity` uses the `d_2` type and import, which become `RequestParams`. Any leftover short-name usage still needs a check. It would be worth having a test that records the outgoing request for `DELETE_CMD` and `FETCH_KEY_LIST`, to confirm that `lock_id` and paging stay in the query string and `op_type` stays in the body.